Two faults in the site SNMP builder. When a failed entry is cleaned up, the subsystem lookup uses the site ID where the subsystem ID belongs, so it can miss or hit the wrong subsystem. And when the secondary site controller's address can't be resolved, the whole operation is marked failed instead of just skipping the SNMP query. Both paths should behave correctly.

In the failure-handling block, `m_radioSystem.getSubSystem` is called with `rInfo.zoneId` and `rInfo.siteId`. That method takes a zone and a subsystem identifier, and `rInfo` carries an `ssId` field for exactly that. Passing the site ID probably returns null, which trips the "Invalid subsystem" warning and sets `bFailed` to 0. It could also return an unrelated subsystem. Switching the argument to `rInfo.ssId` fixes the lookup, and the existing null check stays as a guard.

In the secondary site controller block, a DNS failure in `IPPlan.resolveDNS` sets `ret = 0`. That turns an optional lookup of the secondary into a failure of the caller's result. I'd rather log the error and leave `ret` alone. Then `tempSCIP` stays null, so the SNMP get must also check `tempSCIP != null` to avoid querying a null address. The warning that follows will print null, which is acceptable.

Tests should cover two cases. In cleanup, the subsystem must be found by its ssId. An unresolvable secondary address must skip the `snmpGet` but keep `ret` at 1.